On the reassign screen, picking a different work queue does not stick. Whenever the queue list is rebuilt, for instance after a refresh, the selection jumps back to the conversation's own queue and the agent list is built for that queue instead. The screen can also reuse an agent list built for another queue, and an assignee who is eligible but missing from the rebuilt list produces an invalid row index. The chosen queue should stay selected while it still exists, the agent list should always match the selected queue, and the agent selection should stay in range.

Today the queue-building code clears `workQueues` and `workQueueNames`, moves the conversation's own queue to index 0, and while doing so sets `queueIndex` to `originalQueueIndex` and `currentWorkQueue` to that queue. It does this on every rebuild, so whatever queue the user had picked is overwritten. In `showAgentList`, the cached `agentNames`/`agentUsers` are reused whenever an assignee exists and `originalQueueIndex == queueIndex`. Comparing indices says nothing about which queue the cached list was actually built for. In the rebuild branch, `agentUsers.indexOf(assignedUser)` returns -1 when the user passes `isEligibleUser` but is not in the freshly loaded list.

I will keep the conversation's queue in a local variable while building the list, and only then resolve the selection. If `currentWorkQueue` has an id that still matches an entry in the new list, I take that entry and its index. Otherwise I fall back to the conversation queue and `originalQueueIndex`. Matching by id rather than by object or old index matters because the rebuilt list holds fresh objects in a possibly different order. If neither the chosen queue nor the conversation queue is present, this path leaves `currentWorkQueue` and `queueIndex` untouched. That case still needs a look. For the cache check I add a comparison between `selectedQueueId` and `currentWorkQueue?.id`. `selectedQueueId` is probably the queue the cached agent list belongs to, but I need to confirm where it is set. I clamp the agent index to at least 0 so it lands on row 0, as an ineligible assignee already does.

Tests should check several things. A picked non-original queue survives a rebuild with the right `queueIndex`. A queue that disappears falls back to the conversation queue at index 0. Switching queues forces the agent list to reload. An eligible but absent assignee yields index 0.